When the server pushes an updated OrdersList, an order the driver already has open is swapped out for a new object. The order screen keeps the old one and never shows the update. A pushed change to a held order should reach the screen already showing it.

Today the parsing loop builds a fresh OrderHolder for every JSON order. It fills in id, addresses and the other fields, runs checkPriceCalculator, and then calls orders.put by id. Any existing entry is replaced by a new instance. A fragment or adapter that kept a reference to the earlier holder ends up holding a detached object. The screen only catches up if it goes back and looks the order up again, and I doubt every caller does that.

The narrowest fix is to look the id up in orders first and reuse that holder, creating one only when the id is absent. The put stays as it is. A fuller fix would notify every listener and make each one re-fetch by id, but that touches a lot more code.

Because every setter now runs on a reused object, I need to check whether any field is set only conditionally. A value that is skipped would otherwise keep the old order's data. Orders missing from the answer are still not removed.

A test should open the order screen, push a changed order with the same id, and assert that the open screen shows the new data.